The Robolectric tests for the wedding folder screens are full of opaque labels like "J19", "J20", "J21/J23", "J25" in class Javadoc and inline comments. A sibling config test has similar tags and a "Slip:" prefix. Nobody reading the test can tell what these codes refer to, and they add noise without meaning. Please strip these internal tags from the test comments so that each comment simply says what the test checks. The test behaviour itself must stay exactly the same.

WeddianFolderTest describes itself in its class Javadoc as covering "J19 folder hub, J20 account reminder, J21/J23 user and new folder, J25 fragment host". The inline comments open with the same codes. Examples are "J21: anonymous user, J23: new folder…", "J19: tiles open their screens…", "J19 menu: …", "J20: again the same day nothing…" and "J25: the folder id reaches the fragment…". The codes carry no meaning on their own. They point at some outside numbering that a reader of the test cannot resolve. Each comment already states in plain words what the block checks, so the prefix is the only part that adds nothing.

The fix is purely textual. I keep every descriptive phrase and drop the code prefixes. The class Javadoc becomes "Folder hub, account reminder, user and new folder, fragment host." Each inline comment keeps its wording minus the tag. For example, "J19 menu: edit opens…" becomes "menu: edit opens…". I could instead swap the codes for longer explanations, but the existing text already says what the assertions verify. Renaming the codes would only move the problem somewhere else. I leave the lowercase start of the inline comments as is, so they still read as section markers inside the test method.

The same habit appears in WeddianFolderConfigTest, so I clean it there too. Its class Javadoc loses "J22" and "J24". The "J24: preferences and the widget broadcast" comment loses its prefix. The Javadoc on newAccountsFolderIsTheOneTheSettingsScreenEdits drops the "Slip:" label and starts with "A new account's folder is recorded…". Other test files in the suite probably use the same tags, so I should search the test sources for remaining "J" numbers and similar labels rather than assume these two files are the only ones. I must not touch anything that looks like a code but is real content. That includes string literals such as "Sichere deine Planung" and "Tagespläne", resource ids, and extra keys like "WEDDIAN_FOLDER_ID".

No logic, assertion, import or test name changes, so there is nothing new for a test to pin down. The existing assertions carry on as they are. The only check worth doing is running the test suite once, to confirm that editing the comments did not break a Javadoc or comment delimiter and make the files fail to compile.